The infernal furnace vis test places the furnace at high altitude with nothing under the area in front of its outlet. Smelted items that drop from the outlet can fall out of reach, so the ingot and nugget counts can come out wrong. The test needs solid ground there so it checks the furnace and not gravity.

Right now the test boots a server and places the infernal furnace at a core position 90 blocks up in an otherwise untouched spot. It asks the block entity for its outlet, sets up three bellows and smelts, then counts ingots and nuggets. It asserts exactly 10 ingots and at least one nugget, then clears a 5×5 layer at the core's height. Nothing stands under the outlet, so output that leaves the furnace probably drops away before it is counted. That makes the counts depend on where the items land, not on how the furnace behaves.

I'll lay a floor one block below the core, from -2 to +2 on x and z around it, placed before the furnace. The floor has to span the whole area, because the outlet direction comes from the block entity and is only known once the furnace exists. The block is whatever Blocks.f_50069_ names, set with flag 3. The cleanup must then reach down to y-1 as well as y0, so the floor does not stay behind and disturb later tests near this spot. The assertions stay as they are. With the floor in place, they should reliably pin down 10 ingots and at least one nugget.